In the stop-loss / take-profit selection screen, the flag that decides which side of the current price a level must lie on is named `isSell`. That name is wrong. For a take profit the flag is true on a buy, so whoever reads the default ±15 % offset or the minimum-distance check gets misled. The flag should get a name that says what it means: the level must sit above the current price. Behaviour must not change. This matters because the validation logic is easy to get wrong when the name says something else.

Right now the view model declares a local `isSell` and assigns it per type. For `STOP_LOSS` it is true when `buySellDirection` is `SELL`. For `TAKE_PROFIT` it is true when the direction is `BUY`. Three things then branch on it. First, it picks the default percent value, 15.0 or -15.0. Second, it builds `limit`, which is the unformatted price plus or minus `minStopsLevel`. Third, it picks the error string: `sl_tp_input_greater_error` when the flag is set and `limit > value`, and `sl_tp_input_less_error` when it is clear and `limit < value`. The comment above the `when` already admits the name is misleading, since it has to explain that "isSell" really means "above the current price". A buy take-profit makes the flag true even though nothing is being sold.

The fix is a pure rename to `isAbovePrice`, along with its comment. I considered splitting the logic into separate stop-loss and take-profit branches. That would duplicate the limit and error code, and the real meaning is a single thing: which side of the price the level is on. So one well-named boolean is the right shape. Every read has to change with it: the default offset, the limit computation, and both arms of the error `when`. The `val` stays assigned exactly once in each branch of the exhaustive `when`. Other files get the same treatment, renaming misleading locals with no change in logic.

No behaviour moves, so existing tests should pass unchanged. A test worth pinning down covers all four type and direction pairs. Each pair should get the right sign on the default offset and the right error resource. It should also check the boundary that the comments describe: a level exactly at price ± `minStopsLevel` produces no error.